Writing a PaypalInfo into a Parcel crashes with a NullPointerException whenever any of itemNumber, rm, noShipping, shipping, noNote or success has not been set. This happens, for example, when a partly filled object is passed between screens. Parceling should succeed for such objects, with unset numeric fields written as 0 and an unset success written as false. The method's documentation should describe that behaviour.

Today writeToParcel passes the boxed fields itemNumber, rm, noShipping, shipping and noNote straight to parcel.writeInt. It also writes success through a ternary on the boxed Boolean. Each of these auto-unboxes, so any null field throws. The Javadoc even admits this and makes non-null values a precondition for callers. That is fragile, because nothing forces callers to set these fields. I want writing to tolerate nulls by substituting defaults: 0 for the integers and 0 (false) for success, using Boolean.TRUE.equals(success) so a null never unboxes. The comment says success is encoded as 1 or 0 to match the constructor's equality check, so 0 for null reads back as false there. That keeps the wire format unchanged.

I considered writing a null marker before each value so the read side could restore null exactly. That would change the parcel layout, and the read constructor would have to change in step. Defaulting keeps the format stable and needs only this method. The tradeoff is that null and 0 become the same after a round trip, and the Javadoc should say so. amount is written with writeDouble and is probably a primitive, which is worth checking. A test should parcel an object with all six fields null, confirm nothing throws, and read back zeros and false.